The test Javadoc and comments carry requirement codes such as ORD-01, ORD-08, REL-02, INF-01, APP-01 and CFG-12. These codes point to a catalogue that readers of the tests don't have, so they add noise and go stale. The comments should describe the behaviour in plain Portuguese, without the codes.

The class comment of ListaPedidosTest lists the menu behaviours it covers: the order list from a date, the partner search, the rejection reason and deleting an unsent order. After each one it puts a code in parentheses (ORD-01, ORD-02, ORD-03, ORD-04 and ORD-07). In the setup, the comment on inserting the BOLETO payment form says that tapping a sent order opens the detail "(ORD-08)". The sentences already say what is tested. The codes only matter to someone who has the requirement list, and a code that is renumbered or wrong can mislead a reader.

I'm removing only the parenthesized codes and keeping the rest of each sentence, so the description reads the same. The other suites need the same cleanup for consistency: RelatoriosTest, FinanceiroTest, InformacoesTest, MaisAppsTest, the order-screen tests and DetalhePedidoTest. Some of them also have standalone comments like "// INF-01" that hold nothing but a code. Those I delete entirely. No code behaviour changes, so no new test is needed. The suites only need to compile and pass as before.